When saving a checkbox task in the test editor, a server failure is silently swallowed. Answers may be partly saved, and saveTask still writes an incomplete answer string. The user is never told. A failed save should write no partial answers and should show a connection error.

Right now saveAnswers catches ExecutionException and InterruptedException, prints the stack trace, and carries on. It then builds the correct-answers string from whatever ids were collected before the failure, so the caller probably stores a truncated answer set as if nothing went wrong. The outer method that wraps the save has the same problem: its catch only prints. I'll have saveAnswers declare both exceptions and rethrow after printing. The caller's existing catch then takes over, and I'll add a Toast with R.string.error_connection_to_server there. I'm not returning an empty string or a flag, because the caller couldn't tell that apart from a task that has no answers.

The same pattern applies to the matching, sequence and sorting fragments, and the words and quiz fragments get the toast. Any other caller of saveAnswers now has to handle the checked exceptions, which needs a look. A test should simulate a failing request and check that no partial answer string is written and that the error toast appears.